The test methods in GroupMessagesTest carry ordering prefixes such as g1_, g2_ … g7_ (g1_groupsList, g3_deleteMessage and so on), and the sibling test classes do the same with l1_, g8_–g12_, c1_, p1_, q1_ and others. The prefixes suggest the tests rely on running in a set order, but each one builds its own activity and data. They also make reports harder to read and force renumbering whenever a test is inserted. I'd like the tests to have plain descriptive names, with no change to what they check.

Each test in this class already arranges its own state. groupMessages, deleteMessage and repost call message(...) to put one into BackendServer.messages, group(...) opens a Group_Messages_List_Activity, and groupsList starts Main_Activity itself and writes the followgroupid preference before clicking myGroupsButton. The prefix letters and numbers look like leftovers from wanting a fixed run order, maybe through method-name sorting. They also continue across classes: GroupControlTest goes on from g8_ to g12_. Keeping numbers that span files means renumbering whenever a test is added, and it implies an ordering dependency the bodies don't seem to need. Some prefixes already repeat, such as c1_cityMessages and c1_noMessagesDialog.

I'm renaming the methods to the descriptive part alone: groupsList, groupMessages, deleteMessage, repost, fromGroupScreen, comments and writeMessage. The bodies stay exactly as they are. The other way would be to keep the order explicit with an annotation or a sorted runner, but that makes the hidden coupling official instead of removing it. Renaming across every test class together keeps the naming consistent.

There are risks to check. If the class or a shared runner has an ordering annotation, such as name-ascending sorting, the order changes once the prefixes go. Any test that quietly depends on leftover BackendServer state from an earlier one, such as the seq counter, group repost counts or message ids, could start failing. So I'll look at the class header and the shared setup, and check that the renamed names don't clash within each class. Bare names like comments and report are fine as method names. No new test is needed. The check is that every renamed test still passes alone and in any order, and that build scripts or CI filters don't refer to the old prefixed names.